The playback-window check in PlayerActivity is more verbose than it needs to be. For the current time and for each of the three open/close pairs, it parses the "HH:mm:ss" string into a Date local, then reads the milliseconds into a long, and it imports java.util.Date only for this. I want the check shorter and easier to read, with behaviour unchanged, as part of a wider cleanup of redundant casts, locals and imports across the app.

Right now the block builds one SimpleDateFormat with "HH:mm:ss". It parses nowTimer, then getOpen1/getClose1 through getOpen3/getClose3 from mVideoData, each into its own Date local that is used once to call getTime(). Only the resulting longs are compared. The comment says every value lands on the same day, and the later test treats open equal to close in all three windows as "no limit". The Date locals add nothing, so I can chain df.parse(...).getTime() directly into each long. After that, java.util.Date has no use in the file and its import can go. I'm keeping the parsing approach itself, the single shared formatter, the seven long names and the order of evaluation. Whatever compares those longs afterwards stays as it is.

As for edge cases, the parse order and exceptions are the same. A malformed string still throws ParseException from the same call, and that import is still used. If a getter returns null, parse still fails where it did before. I need to check that nothing else in the file refers to Date before I drop the import. The sibling cleanups in the other files are independent of this one. A test should fix the existing behaviour. Equal open and close values in all three windows must not limit playback, and a time inside or outside a window must give the same result as it does today.